DetailItemHolder looks up its row views (the container, title, duration and date) by raw integer IDs. Nobody can tell which view each number means, and the numbers go stale silently whenever resources are regenerated. The lookups should refer to named resource IDs, like the other row holders are moving to.

Right now the DetailItemHolder constructor calls findViewById with four literal integers and casts each result to RelativeLayout or TextView. Nothing ties those numbers to the layout. If the resource table shifts, the constructor keeps compiling and then fails at runtime with nulls or the wrong views. I'll switch to R.id references (detail_item_layout, detail_item_title, detail_item_duration, detail_item_date) and import tv.player.R. The generic findViewById infers the field types, so the explicit casts can go. That matches what I'm doing in TitleLayoutHolder, CardHolder, ChannelHolder and the adapters.

The risk is in the mapping. Each name has to resolve to the same view the old number pointed to, and the date and duration IDs sit next to each other, so they are easy to swap. I still need to check that the detail row layout XML declares all four IDs with matching view types. A test should inflate that layout and assert that each field is non-null and has the expected type, and that title, duration and date bind to distinct views.